The add-disk dialog code that builds the disk status text stores each disk's result in local variables named l and l1. These names say nothing, and l is easy to misread as the digit 1, which matters next to bit tests like (l & 1). That makes the in-use and ready checks hard to review. The variables should have a clear, meaningful name. Behaviour and the text shown to users must stay exactly the same.

The dialog walks two parallel Vectors, disks and results. In the first loop it reads each entry of results as an Int32 into l. It then tests bit 2 (mounted), bit 1 (file system) and bit 4 (swap) as an if/else chain, so a disk is listed once under its first match, and each match increments inUseCount. The second loop reads the same values into l1 and lists a disk as ready when the value is zero or when bit 0x10 is set. With a name like l, the expression (l & 1) looks almost like (1 & 1) at a glance. The names also don't say that they hold a per-disk status result.

I'm renaming both locals to result. Each lives only inside its own loop body, so using the same name in both loops causes no clash or shadowing. A more specific name such as status could also work. But result matches the results Vector it is read from, and the comments already describe "its result". I'm not turning the bit values into named constants here. That would go past a pure rename, and their meaning is only documented through the comments and the resource keys MOUNTED, FS and READY.

Nothing else has to change. The casts, the if/else order, the resource lookups and the string appends all stay the same. The same kind of cleanup is going into another dialog's scroll pane variable. A test should pin down the built text for a few result values. Value 3 should appear only as mounted. Value 0 should appear as ready. A value with 0x10 plus 2 should appear both as in use and as ready, and inUseCount should stay the same as it is now.